Our Robolectric UI tests keep repeating the same boilerplate to click buttons, fill in text fields and read labels. Screens that let the user pick a photo, such as the avatar or car-photo flows, cannot be tested at all because the emulated device has no images in its Pictures folder. I want the shared test base to make these interactions short to write, and to let tests put a picture where the picker looks, so photo flows get covered.

TestSupport is the abstract base for our Robolectric tests. Today it offers login setup, which stores a LoginBean on App.instance and persists it through UserDBHelper, and a toast() reader built on ShadowToast. Tests that drive an Activity still call findViewById, cast to EditText or TextView, and call performClick or setText inline, so every test repeats the casts. I'll add small static helpers that take the Activity and a view id: one to click, one to type into an EditText, and one to read a TextView's text as a String. I'm keeping them static like the existing helpers and not turning them into instance methods or a fluent wrapper, because that would clash with how the class is already used.

For photo flows the picker probably scans the public Pictures directory, and under Robolectric that directory is empty. The new helper gets it through Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and calls mkdirs, since the folder may not exist yet. It then writes a 4x4 ARGB_8888 bitmap compressed as PNG, using try-with-resources so the stream closes, and returns the File so tests can assert on its path. Tests should check that the file exists and decodes. They should also check that the picker or upload screen picks it up, though it still needs a look whether the picker queries MediaStore and not the filesystem.